When PasswordActivity shows the identity-verification step (case 1), it crashes with a NullPointerException if no user is loaded or the user's idCard is null. The screen should show the ID-card section and hint without crashing in either case.

In the case 1 branch, the code shows idCardLl, hides passwordLl, and then evaluates UserLiveData.value?.idCard?.isEmpty() with a non-null assertion. The Boolean it produces is never used. The only thing the expression can actually do is throw when UserLiveData.value is null or idCard is null. So the crash comes from an assertion that guards no logic, and the hint text and the pwdStatus-based visibility after it never get set.

The smallest fix is to drop the `!!`, so the safe-call chain yields null and nothing is thrown. Deleting the whole statement would also be fine. I keep it for now, because a later step may want to read whether idCard is empty. I update the comment to say the expression yields null in these cases and its result is still discarded. A test should open this mode with a null user and with a null idCard, and check that it doesn't crash and that userHint gets its text.